Every controller helper overrides convertReceivedChannelsValues, but each one names its two parameters differently: mode, controllerModeValue or controllerType for the first, and receivedChannelsValues, receivedValues or modelValues for the second. This makes the helpers harder to read and compare. The SonoffLedHelper override should use the same parameter names as the rest of the helpers.

In SonoffLedHelper, convertReceivedChannelsValues takes an int named mode and a map named receivedChannelsValues. It loops over the map's keys. For CH_NUMB_OUT it scales the value with ChannelsHelper.convertValueWithFactor and CH_VALUE_RATIO_FOR_DISPLAY, then clamps it to CH_MAX_VALUE_FOR_DISPLAY at the top and CH_MIN_VALUE at the bottom. Every other channel is copied unchanged. The name receivedChannelsValues is also used as a local variable in some sibling helpers, such as RelaySonoffPowerR2Helper, so the same name means different things in different files. The first parameter is really the controller mode, and elsewhere it is even called controllerType.

I will use controllerMode and channelsValues in every helper, this one included. This is only a rename. The mode argument is not used in this method, so nothing changes there, and the loop, clamping and copy-through stay exactly as they are. The rename has to cover every reference in the body, or the file will not compile. It is probably worth checking that the Javadoc above the method refers to no old parameter name. Existing tests should still pass: the OUT value is scaled and clamped, and other channels pass through unchanged in their original order.